The runnable that loads a track and logs an event names its two state arguments "item" and "queue". In fact they are the next auto-prompt state and an idle fallback. The misleading names make the load path hard to read. The names should say what each argument is.

TrackLoadNotifier keeps a LocalService, an AutoPromptState and an IdleState, and passes the two states to service.loadTrack. It then logs through EventLogger against the service context and reads the result as an entry at index 0 and a Long at index 1. The fields are called item and queue, which suggests adding an item to a queue. By their types, though, they are the state to move to next and an idle state to fall back on. I am renaming them to next and fallback, in the fields, the constructor parameters and the loadTrack call.

I am not changing the argument order or the behaviour. TrackLoader has the same pair, so it gets the same names, and its doc comment should stop saying "into the queue". Other runnables in the package carry similarly unclear names, and the related renames touch those as well. A test only needs to confirm that loadTrack still receives the two states in the same order and that the event is still logged.